The team, friend and message test classes each carry their own copy of the helper that unquotes nested JSON in a run transcript. The team and friend classes also each have an identical one-argument login helper. These should be defined once so the test classes cannot drift apart.

Today NimTeamTest.run calls NimCoreTest.run and then makes three passes that replace escaped quotes and escaped backslashes. The same loop sits in NimFriendTest and NimMessageTest. NimTeamTest and NimFriendTest also both define login(account) as NimCoreTest.login(account, "t-" + account). Copying this code means a fix to the unquoting, such as changing the number of passes, has to be made in three places.

I'll put an unquoted(Host, String...) helper and a one-argument login overload into NimCoreTest, next to run and the two-argument login. I'm keeping each class's private run wrapper rather than rewriting every call site, so only its body changes. I'll delete the local login helpers and statically import NimCoreTest.login instead. Overload resolution still reaches the two-argument form, so nothing changes for code that calls it. The behaviour has to stay exactly the same: three passes, with the same replace order. The existing tests pin that down, and they should pass unchanged.